The feed adapter checks moment types against bare numbers: 2 for photo, 4 for video, 1 for story. It relies on a comment to explain what they mean. The same numbers also appear in the garden moment adapter. This makes the code hard to read and easy to get wrong. Type checks should use the named moment types everywhere, and rendering behaviour should stay exactly the same.

In FeedAdapter, the placeholder choice compares activity.getMoment().type.intValue() to 2, 4 and 1. Photo gets the green color and a loading drawable. Video shows feedMomentPlayIcon with pink and an invisible pixel. Story gets white and the story icon. Anything else falls to the else branch. The comment above the checks is the only thing that documents the mapping, and GardenMomentAdapter repeats the same numbers in several places. I'm importing com.obleto.data.Moment and comparing against Moment.PICTURE, Moment.VIDEO and Moment.STORY. I'm not adding local constants in each adapter, because that would just repeat the mapping again.

Those Moment constants must equal 2, 4 and 1 exactly. I still need to check that in Moment itself, or every branch silently shifts. The type is boxed, so a null type still throws from intValue(). That isn't changing here. GardenMomentAdapter gets the same replacement at each check. A test should confirm that types 1, 2 and 4 still pick the same placeholder colors, drawables and play-icon visibility.